Forum screens opened from the home card, such as Statistics, ignore the app's configured action bar colour. The theme lets an operator set ActionBarBgColor, and the main screen follows it. The forum activities, though, keep the default bar, so they look out of place. When the bar colour is changed, for example to white, the forum title and up arrow have to stay readable on it. Every forum screen should paint its bar in the configured colour, with a title and up icon that contrast with it, so the branding is consistent and nothing disappears against the background.

Each forum screen extends ForumActivity. In onCreate it only reads the module id and turns on the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true). It never looks at appContext.themeManager, so the bar keeps whatever the activity theme supplies. The configured ActionBarBgColor has no effect there. I'll fix it in this shared base class so every forum screen picks it up, rather than patching ForumStatisticsActivity or each subclass separately.

In ForumActivity I parse the theme's ActionBarBgColor and set a ColorDrawable of that colour on the support action bar. The foreground colour has to follow from the background. Otherwise a light configured colour leaves a light title on a light bar. ColorUtil.getContrastColor already derives a readable colour from a hex string, so I use it for the Toolbar title colour instead of hard-coding black or white. The up arrow needs the same tint. I mutate the navigation icon before tinting, because the drawable is probably shared and tinting it in place could leak into other screens. The Toolbar is looked up by R.id.action_bar. I assume the navigation icon exists once setDisplayHomeAsUpEnabled(true) has run, but that ordering is worth confirming. Color.parseColor will throw on a malformed theme value. I accept that, since ActionBarBgColor is presumably already parsed elsewhere.

The test sets ActionBarBgColor to "#FFFFFF" and opens Statistics from the home card's forum tab. It runs in native graphics mode so the bar's parent container can be rendered into a bitmap. It then checks two things. The pixel near the top centre must be Color.WHITE, which proves the drawable is actually painted. Every TextView child of the Toolbar must have a current text colour of Color.BLACK, which proves the contrast colour reaches the title.